Several Robolectric test classes each keep their own private copy of the same check: whether a given message was logged under a given tag. ShareTest writes that check out inline as a stream expression. The duplication should go, so every test asserts on logs in one consistent, readable way that is maintained in one place.

Right now ShareTest's aShareSuccessReachesTheNativeSide asserts by streaming ShadowLog.getLogsForTag("native") and matching item.msg against "nativeShareSuccessNotification". PurchaseTest, AppActivityTest and AdsMgrTest each define a private static logged(tag, msg) with the same logic. I want one shared static helper. It goes in the org.cocos2dx.cpp package because the tests are split between com.framework.common and com.pridelio.ads, and a single public class is reachable from both. I'll statically import it as logged, which lets the call sites stay the same and removes the local copies.

The meaning must not change. It is still an exact equals match on msg under the tag, so it does not become contains. After the switch ShareTest no longer needs its ShadowLog import. AppActivityTest loses the java.util.List import, and in AdsMgrTest I'll reorder the shadowOf static import next to the other static imports. The tests keep their existing assertions: a share success logs the native notification, and the ad callbacks log only after the looper idles.